The year view of thermostat data still depends on the old progress base fragment, the old device entry type, and the named axis classes of the charting library. The hour, day and month chart screens no longer use these. The year screen should use the same base fragment, device model and chart and dialog APIs as its siblings, so that it builds and behaves like them. The chart styling, the year query, and the "select year" dialog with its OK and Cancel buttons should all work as they do now.

Right now the year fragment extends app.base.BaseProgressFragment and reads an app.choose.DeviceEntry from the "device" argument. It styles the LineChart through XAxis and YAxis from the charting components package, and ties the year query to the fragment with bindLifecycle(). The select-year dialog is built with the usual AlertDialog.Builder calls: setTitle, setView, setPositiveButton, setNegativeButton and show. The hour, day and month fragments are moving off all of these types. If the year screen is left behind, it would be the last user of the old base class and device type, and it would stop fitting the rest of the chart screens.

I'll switch the superclass to base.BaseFragment and the parceled device to model.DeviceInfo. I'll move the query onto bindToLifecycle(), which the new base probably provides in place of bindLifecycle(). It should still dispose the ThermostatApi.queryYearData subscription with the fragment's lifecycle. The two LoadResultHandler instances, tagged 0 and 1, stay as they are. The siblings read model.Device, not DeviceInfo. I need to check that whatever puts the "device" parcel into this fragment's arguments writes a DeviceInfo. Otherwise getParcelable returns something of the wrong type, or the early return for a null device kicks in and the chart only shows its no-data text.

For the chart, I'm following the siblings exactly instead of writing a wrapper around the axes. The axis types these screens now use are x3.i_2 for X and j_2 for the left Y axis. Their members have short names whose meaning is unclear from the names alone, so I'm matching them one for one. Grid lines off becomes s = false. The 10, 10, 0 dashed grid becomes b(10f, 10f, 0f). Avoiding first and last label clipping becomes G = true. Disabling the right axis becomes a = false. The left axis minimum width of Utils.dp(7) becomes J. Legend word wrap becomes t = true, and the viewport offsets of 1, 2, 7 and 2 dp go through m(...). A local helper would only hide that mapping from anyone comparing this screen with the other three.

The dialog moves onto the builder's AlertController.AlertParams. The title string goes into d and the DatePicker content view into r. The OK button, with its DialogClickListener carrying the picker and the date button, is set through f. Cancel, still with a null listener so it only closes the dialog, goes through c. The dialog is shown with j(). This needs the AlertController import next to AlertDialog.

The sibling screens also changed onCreateView, getString and getContext to other member names. This file still calls getString, getActivity and getContext. I need to confirm that BaseFragment still exposes those, or whether they need the same treatment, before this compiles. Any other callers of this class that relied on BaseProgressFragment behaviour also need a look.

A test should check the chart settings after the view is created. It should confirm that the year query is made with device.id and the target year, and only when loadOnCreate asks for it. It should confirm that nothing is queried when the bundle or device is missing. Last, it should check that the dialog shows the select-year title, with OK passing the picked year to the date button and Cancel doing nothing else.